On the boiler and Roc detail screens, the temperature wheel does not behave like a picker. Scrolling it to a new row has no effect on what OK sends, so a user's choice is lost. The dialog is also not reliably opened on the device's own set temperature, so a second boiler can show or send the wrong value. On the Roc screen, confirming reset shows "reset success" but never sends a reset. The screen also carries controls from its base class that do not belong to it. The wheel's middle row should be what gets sent, and reset should really reset.

The WheelView keeps a single selectedIndex that counts the blank padding rows above the list. Only setSeletion and setItems write to it, and setItems puts it back to offset, which is the first real item. Nothing updates it when the user scrolls. So getSeletedItem returns whatever was last set in code, not what sits in the middle row. There is a second problem too. If setSeletion runs before setItems, the later setItems throws the selection away. The scroll that setSeletion posts can also land before the view has any height. This explains why the dialog can open on the wrong temperature, and why a second boiler's dialog may not start at its own setting.

My plan is to store the selection as a plain zero-based position, without the padding, and make the scroll position the source of truth. In onScrollChanged I round the scroll offset to the nearest row and clamp it to the real items, then refresh the alpha highlight. To keep a chosen position across setItems, setItems will not reset it. Instead it marks a pending scroll, and setSeletion also marks one when the view is not yet laid out. onLayout then scrolls to the selection once. While that scroll is pending, onScrollChanged must not overwrite the selection. Without that guard, the scroll to zero that layout causes would wipe it. I prefer this to re-posting the scroll from setSeletion again, because layout is the first moment itemHeight and the children are real. I will also guard against an empty item list.

The Roc screen has two separate faults. Its reset confirmation dismisses the dialog and shows the toast, but never calls reset on the RocDevice, so the device gets no command. I add that call. The Roc activity also calls super.onFindViews and super.onInitViews from SmartDeviceDetailActivity. That probably wires up a thermal control view that the Roc layout should not have. I drop both super calls. Before that, I still need to check that the base class does nothing in those hooks that the Roc screen relies on, such as the back action. The test will click back_action and expect the activity to finish, which will show if anything important is lost.

For the tests, I stop calling setSeletion. That call hid the bug, because it set the index directly. Instead, a helper first checks that the scroll position equals the selected index times the row height, which pins down that layout really scrolled to the selection. It then scrolls by whole rows the way a user would. The boiler test asserts the dialog opens on "60℃". It then scrolls ten rows up and expects byte 64 in the written state. The Roc test scrolls five rows and expects 6E, and the screen then shows "55℃".

To cover "opens on its own value", each test sets up a second device whose stored temperature byte is 5A instead of 78. The dialog should show "45℃" for it. Pressing OK without moving the wheel should send 5A back unchanged. This catches the case where the selection is reset to the first item or left over from the other device.

The Roc test also gains a reset step. After the reset is confirmed, it waits for the second state entry to begin with "55", and on opening it asserts that the screen has no thermalControlView. Since this covers reset now, I rename the Roc test to say it takes season, temperature and reset.